In MainClickListener.onClick, several switch cases copy this.activity into a throwaway local (activity, activity2, activity3) just to make one call. This clutters the handler and makes it harder to read. Tidy these cases so behaviour stays exactly the same.

In onClick, cases 0, 1 and 2 each copy this.activity into a numbered local and call one method on it. Case 0 calls getOnBackPressedDispatcher().c(), case 1 calls openUrl with the pt-br help URL, and case 2 calls showProfiles. Each local is used once, so it adds nothing. I'll call through this.activity directly and keep the comment about the pt-br locale. The URL string and the return after each call stay the same.

The default branch also assigns activity4. I'm leaving it alone for now, because its body continues past what I'm touching and it may use the local more than once, so it still needs a look before it is inlined. OnboardingRequest.get() gets the same treatment for its mode local. This is a pure refactor. Any existing click-dispatch test should still pass, with each kind calling the same activity method.